When a MobileConfig session refresh changes a parameter that is read through the contextual config system, the change never reaches the contextual config cache that the app's injector hands out. The cache keeps serving the old raw content until the process restarts. The refresh path should also complete without reporting errors through the MobileConfig error reporter. The cache obtained from the injector should reflect a refreshed value right after the refresh finishes. Stale contextual configs mean server-side changes, such as a traffic throttling filter type, do not take effect in the running app.

Today `MobileConfigManager` goes through its listeners and calls `onConfigChanged` only when `changedConfigKeys` contains the key the listener returns from `getConfigKey()`. That works for a listener tied to one config. The raw config source behind `ContextualConfigCache` is different: it can serve any config id. It probably returns -1 as its key, so the membership check never matches and it is never notified. I want a listener whose key is -1 to be treated as listening to everything. It should get one `onConfigChanged` call for each changed key, and keyed listeners should behave as they do now. The other option would be to register a separate listener for every config the cache might read. The manager has no way to know that set ahead of time, so the sentinel is simpler.

Even with that fix, the source has to be in the listener set the manager receives. The multibind array for `MobileConfigChangeListener` lists six ids and does not include ContextualModule's `RawConfigSourceImpl`, which I add as 969. It has to go at the end to keep the array ascending, and the comment on the qualified array, which mentions "six", has to change too. The `FbInjector` class doc should say that a set binding holds only the members this program actually binds.

The listener also has to be the same object that owns the cache handed out by `ApplicationScope.getEager`. `getInstance` decides on application scope only by looking for `@ScopedOn` on the factory's return type. When the scope annotation sits on a provider method in the same module, that check misses it and `create` makes a fresh instance. The listener would then update a cache nobody reads. I add a lookup over the declaring class's methods for one with the same return type, and use its `@ScopedOn` if the type itself has none. A class-level annotation still takes priority. The refresh path probably also needs a logger binding that nothing provides yet, which would otherwise send a report through `FbMobileConfigErrorReporter`. Registering `GeneratedUnifiedLoggerProviderModule` with the injector should cover that. I also make `findFactory` package-visible so it can be checked directly.

Some edge cases need care. A wildcard listener gets a separate call for each changed key, including keys it never reads, so its handler has to be cheap when nothing is cached for that key. Keyed listeners keep exactly the behaviour they have today.

The test should use a real config id, `MobileConfigParams1.android_traffic_qoe_rsys_background_conn_throttling_host_prefix_filter_type`. It should first assert that the injector's cache does not already hold `HOST_PREFIX`. A `MockWebServer` then serves a configs body with that value, plus an empty configs body in case a second request follows. The test points `MobileConfigManager.ENDPOINT_PROPERTY` at the server, waits on `refreshSessionConfigsAsync()`, and resets the property in a `finally` block. Finally it asserts that the same cache now returns `HOST_PREFIX` and that `ShadowLog` has nothing logged under the error reporter's tag.